SaveSlotUiState leans on helpers with unclear names for its null check on `slots`, for comparing `slots` in `equals`, and for folding the four boolean flags into `hashCode`. A reader cannot tell from the call sites what these do. I want the class to say plainly what it does: a named null-parameter check, a named null-tolerant equality, and a visible hash formula. Behaviour must stay the same. That means the same exceptions, the same equality, and hash values that stay consistent with `equals`. The other UI state classes in the package are getting the same treatment.

Right now the constructor and the copy helper both run `E2.p_2.f(slots, "slots")`. `equals` compares the lists through `E2.p_2.a`. `hashCode` starts from `slots.hashCode() * 31` and then feeds each of `isLoading`, `isSwitching`, `switchCompleted` and `switchFailed` through `e1.a_2.f(prev, 31, flag)`. It finishes by adding `Boolean.hashCode(ironmanDemoted)`. From the way they are used, the first helper is probably a parameter null check that names the argument, and the second is probably a null-safe equals. Neither name says so.

I'll use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard, documented forms of those two operations, and the sibling state classes are switching to the same calls. That keeps the package consistent. For the hash I'll write the fold out inline rather than keep a helper: each step takes the running value, adds `Boolean.hashCode(flag)`, and multiplies by 31. This is my reading of what `e1.a_2.f(prev, 31, flag)` does, but I still need to confirm it before removing the call. Written out, the whole thing becomes the usual 31-based fold over the six fields. The `getClass()` call on the source in the copy helper stays, so a null source still throws `NullPointerException` even when the mask is 0. A null `slots` also still throws inside `hashCode`, because `slots.hashCode()` is called directly.

A test should check several things:
- A null `slots` in either the constructor or the copy helper fails with a message that names "slots".
- Two states built from equal lists and equal flags are equal and have the same hash.
- Flipping any single flag changes `equals`.
- `hashCode` equals the explicit 31-based fold, so a mistake in the step order or the multiplier is caught.